The import, export, queue and web-service pages have no way to look up a few things they need. They cannot list which of a company's imports fetch from a given data source. They cannot say how many messages a queue has received or how many calls a web service has served. They also cannot find a company's web service id from its name. Without these lookups, users get no warning about imports that depend on a data source and no activity figures for queues and web services. Every answer must cover the current company only.

This class is a set of static query helpers. Each one passes parameterised SQL and an Object array of values to ctx.getDBContext().query, then reads the ArrayList of Object[] rows that comes back. The existing methods already filter by company id, as the atg_company_id IN (?, ?) query shows. None of them covers feeds, queue messages or web-service transactions, so I will add helpers in the same style rather than put raw SQL in the pages.

For imports that use a data source, I filter tctg_fee_feed by fee_company_id and fee_data_source_id. I sort by UPPER(fee_name) so the list reads case-insensitively, and return a String[][] of {name, id}. The id is turned into a string with String.valueOf because the driver may not return it as an Integer, and callers probably want to display it or put it in a link. If nothing matches, the result is an empty array, not null.

The two counts share a private count helper that binds an id and a company id. COUNT(*) always returns one row, so reading row zero is fine. I cast to Number because the driver may hand back a Long or a BigDecimal. The web-service id lookup takes the company from the context. When no service has that name, it fails with ArrayIndexOutOfBoundsException, and I document that so callers know to catch it or check first. The public count methods take the item's id before the company id, and the order has to match the placeholders in the SQL.

Tests should check the following. Feeds of another company or another data source are left out. The order ignores case. A queue or web service with no rows counts zero. Another company's messages or transactions are not counted. A missing or foreign web-service name throws. The pages that will call these helpers still need a look.